The podcast tab pager no longer compiles: its calls to the podcasts fragment factory use named arguments the factory does not accept. The Subscription and Explore tabs should again build their fragments with the intended display options, so the app compiles and the tabs show the right content.

In createFragment, SUBSCRIPTION calls PodCastsFragment.getInstance with getting = true, and EXPLORE passes updating = true and deletable = false. These names probably no longer match the factory's parameters, which appear to be isShowChannel, isShowCategories and isShowEpisodeOnly, so Kotlin rejects the calls. The same kind of drift shows up in other call sites, with renamed arguments and listeners that changed nullability. Here I only update the argument names to the factory's real parameters. I don't want to add aliases or overloads in PodCastsFragment, since that would keep two vocabularies alive. The FOLLOWING branch passes the adapter's nullable changeFragment, so PodcastFollowingFragment.getInstance has to take a ChangeFragmentListener? too.

The mapping is semantic and needs care. Subscription means showing channels and Explore means showing categories. Turning deletable = false into isShowEpisodeOnly = false is a judgment call. I still need to check that parameter's default and what it controls, so Explore doesn't change its behaviour silently. The key check is that the project compiles again. A test should confirm that each tab position produces a fragment whose arguments carry the expected flags.